The presenters compare protocol error codes against a bare literal 0 to mean "success", and this is scattered across the codebase. Success checks should use one named value that says what it means. That makes them readable, keeps them consistent, and lets all of them be found in one search.

In FamilyApplyPresenter, two response callbacks test the error code after checkCallbackData. One shows the error reason when getError() is not 0. The other, when getError() equals 0, resets select-all and refreshes. The same bare 0 appears in many other presenters, in BaseUserActivity's error-url check and in HttpApi. Only a comment in GuardPresenter says that 0 means "no error", so elsewhere it has to be inferred.

CoreProtocol is the type whose getError() every protocol exposes. It probably already declares ERROR_NONE, or it gets that constant alongside this work, so that is the right home for the name. A per-presenter constant or an isSuccess() helper would each be alternatives. Still, I want the comparisons to look the same everywhere, with one shared constant. Here I import CoreProtocol and use ERROR_NONE in both checks. Behaviour must not change, so the constant has to equal 0, and I still need to confirm that. Existing tests of these callbacks should pass unchanged. Anything that uses a literal 0 for some other purpose must stay as it is.